The animation editor's preview should show the phone's real battery percentage, taken from the current battery status, just as the charging screen and the service notification do. Recording a new video from the editor flow should go through the system camera app without the app asking for the camera permission. Both need regression coverage so the preview stays accurate and video capture works on devices where that permission was never granted.

Today the create flow fires MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT Uri from our "${packageName}.provider" authority, and the editor's tests already check that. Nothing checks the manifest, though. Delegating to the camera app needs no CAMERA permission. If the app declares it anyway and the user hasn't granted it, the capture intent is probably refused on newer Android versions. So I want the manifest to stop requesting it, and I'll assert through PackageManager.GET_PERMISSIONS that requestedPermissions doesn't contain Manifest.permission.CAMERA. That's better than adding a runtime permission prompt the feature never needed. The manifest change itself lives outside this test.

For the editor preview, tvShowBattery should reflect the sticky ACTION_BATTERY_CHANGED broadcast, computed as level over scale. It probably doesn't do that reliably now, so the edit screen likely needs to read the battery state the same way the charging screen does. In the test I send a sticky broadcast of 53 out of 100 before building the editor and expect "53%". I'm also moving the charging tests to 53 out of 100, then 29 out of 50 giving 58 %. That way a non-100 scale is still exercised and a stale value can't slip through. Separately, the app-open ad tests extend to returning from the battery-info screen and from the edit-theme result, checking that a fresh ad is loaded each time.